The playback fragment keeps a field named numsg that holds the handler message used to deliver album art to the UI, either a decoded bitmap or a default genre cover. The name says nothing about what the message carries, so a reader has to trace every use to learn that it only ever holds album-art updates. The same vague name appears in two copies of MusicPlaybackFragment. I want the field renamed in both so its purpose is clear from the name alone, with no change to how or when album art is posted.

Today numsg is a private Message field of MusicPlaybackFragment. Every use of it is in the album-art loading path. It is set from mHandler.obtainMessage with ALBUM_ART_DECODED, for a local bitmap, a downloaded bitmap passed to onDownloadSucc, or a cached bitmap. It is also set with ALBUM_ART_DEFAULT plus a bundle that holds the genre cover int array. Before each sendMessage call the code removes any pending messages of the same kind. The field stores nothing other than album-art messages, so numsg reads like an unclear leftover name. A reader cannot tell that it belongs to album art alone.

I am renaming it to albumArtMsg. I also thought about turning it into a local variable in each branch, since every assignment is followed by sendMessage in the same block and the value never seems to be needed after that. That would be a larger change in behaviour: the field currently keeps a reference to the last message after it is sent. I have not checked whether any other code reads the field. A plain rename keeps this change purely cosmetic, and the field-versus-local question can be handled on its own later.

Two copies of MusicPlaybackFragment declare the same field and use it the same way, across the isDms == 1 branch, the download callback, and the default-cover branch. I am renaming both together so they stay consistent. In the file I am editing, the field appears in its declaration, in the decoded-bitmap branch, in the anonymous download callback inside the DMS branch, in the cache hit, and in the ALBUM_ART_DEFAULT block. Any use I miss will fail to compile, so the compiler confirms that the rename is complete. The removeMessages calls, the message constants, the handling of the bundle key, and the comments about why pending ALBUM_ART_DECODED messages are removed all stay exactly as they are.

Behaviour does not change, so no new test is needed. Existing coverage of album-art loading should still pass. If any test checks that a default cover is not replaced by an older decoded bitmap, it should pass unchanged. Before finishing I will search the project for any leftover reference to numsg.